In the My Release list, tapping a company job card or a personal job card should open the detail page for that job, with the job's own id and employ_type. Today the values sent with the route do not reliably come from the tapped job.

In both the company and the personal job branches of AD_MyRelease, the adapter gets the root view, sets its background, and calls root.click with a lambda that builds the "/job/detail" route. The route reads it.id (0 if missing) and it.employ_type (1 if missing). Those `it` references are meant to be the MyReleaseEntity from the enclosing scope. The click lambda probably takes the clicked view as its only parameter, though. If so, the implicit `it` inside it is the view, and it shadows the entity. The route then either resolves to the wrong object or fails to type-check.

The smallest fix is to name the click parameter `_`. That drops the implicit `it` inside the click lambda, so `it` points back to the outer entity. The routing code and its defaults stay the same. Renaming the outer `it` would also work, but it touches more lines in both branches, so I'll use the narrow fix in both places. A test should tap each card type and check that the route carries the entity's id and employ_type, and that it falls back to 0 and 1 when those fields are null.